In the ID card capture screen, a retake or a failed capture can still hand back a photo as a success. After the user taps retake, the old bitmap stays around. If the next crop or JPEG write fails, the activity returns the "IDCARD" path with result code 0 and finishes. The caller then gets a stale or broken image. A failed capture should count as a failure.

Today the retake branch restarts the preview but leaves `capturedBitmap` and `rectView` as they were. The comment there says so outright: the old photo is kept until the next capture replaces it. In the capture path, the finally block treats any non-null `capturedBitmap` as success. It recycles it and returns the path under "IDCARD" with result code 0. That means two bad results. If `Bitmap.createBitmap` throws, the catch only prints the trace, and a bitmap left over from the earlier shot still counts as success. If `compress` returns false, the fresh bitmap is still non-null and gets reported even though nothing usable was written.

I'm keeping the existing non-null test as the success signal and making sure it holds only on real success. That means clearing `capturedBitmap` and `rectView` on retake, nulling the bitmap when `compress` returns false, and nulling it in the catch. I prefer this to adding a separate success flag, which would be a second piece of state to keep in step.

I also need to update the comment that talks about leftover bitmaps counting as success. The failure branch should probably get a look too: in the sibling activity it now runs its UI reset on the UI thread. A test should check three things: a retake followed by a throwing crop returns no result, a false `compress` returns no result, and a normal capture still returns the path.